The VtexPrivacyFragment no longer fits the shared onboarding and terms APIs. Its screen setup is still an override of a getter function, and its error dialog still uses the old argument names. It needs to match the updated base class and dialog helper so the module compiles again, in line with the sibling terms fragments.

Right now VtexPrivacyFragment gives its TermsScreenSetup by overriding getScreenSetup(). When the terms fetch fails, it calls activity?.showDialog with message and primaryButtonClickHandler, and the button handler retries viewModel.fetchTerms(). The other fragments that share these bases are moving to a screenSetup property with a custom getter. Their dialog calls are moving to body, primaryButtonText and primaryButtonListener. So this override probably no longer matches anything in BaseTermsFragment, and the named arguments probably no longer exist on showDialog. That means a compile failure rather than a runtime problem.

I'll use a get() body for the property and not a stored val. The setup calls getString, which needs an attached context, so working it out lazily on each access avoids building it at construction time. The title, subtitle and other setup arguments, the retry action and isCancelable = true all stay as they are. The dialog's behaviour should not change. A check is still needed that the base class reads screenSetup only after attach. A test should confirm that a fetch error shows the dialog with error_body as its body, and that the primary button triggers fetchTerms again.